The photo editor's sticker, effect and overlay panels can hang on a loading spinner. If the stored category list is more than a day old and the device is offline, or if the category request is cancelled or fails, the spinner never goes away and nothing tells the user why. Saving also fails silently: when writing the image fails, the app still shows the ad and opens the save screen as though it worked. Some other errors are only logged. Users should see the existing no-internet view or a "please try again" message in these cases, not a frozen spinner or a false success.

Each of `loadStickerCategories`, the effect loader and the overlay loader uses the same cache rule. Within a day of the last fetch, the stored list is reused. If nothing is stored, it fetches only after `showOrNoInternet` passes. Once a day has passed, the final `else` calls the fetch method with no network check. The comment there already admits the problem: offline, the fetch never calls back, so the progress view stays visible. Separately, the `onCancelled` callbacks in `fetchStickerCategories`, `fetchEffectCategories` and `fetchOverlayCategories` are empty. Even with a network, a cancelled or denied read leaves the spinner running and never shows the no-internet view.

The simplest fix for the stale path is to reuse the guard the code already applies to the empty-cache path. I'll turn each bare `else` into `else if (showOrNoInternet(noInternetX, xProgress))`. That helper is already wired to the matching no-internet view and progress bar, so it probably hides the spinner and reveals the message when offline. Offline behaviour then matches the nothing-stored case, and I don't need a second network check or special handling. One consequence is worth stating plainly: offline with a stale list now shows the no-internet view, the same as offline with nothing stored. I'll update the doc comment on `loadStickerCategories` to describe the single rule: fetch when empty or stale, but only when the network is up.

For `onCancelled`, I'll set the matching progress view to `INVISIBLE` and the matching no-internet view to `VISIBLE`. This covers the case where the device reports it is online but the read still fails, which the up-front guard cannot catch. I'm reusing the no-internet view instead of adding a new error state because it is the only failure UI these panels have.

The save flow has a related flaw. The background save task's `doInBackground` turns any exception from `saveBitmap` into `false`. However, `onPostExecute` ignores that result and calls `showAdThenSave()` anyway, so the user is sent to the save screen with no image behind it. I'll branch on the boolean. On `true` it keeps the current path. On `false` it shows the existing `please_try_again` string through `AppUtils.showMessageToast` and stays in the editor. The progress dialog is dismissed in both cases, as it is now. The comments on the task describe the old "continues whatever happened" behaviour, so they need to change too. Elsewhere, one method's catch block only calls `printStackTrace`. I'll add the same toast there so that failure is visible as well.

Edge cases to watch: `bool` is a boxed `Boolean` unboxed in the `if`. `doInBackground` only ever returns `true` or `false`, so null should not arise, but I should confirm no other return path exists. The `onCancelled` handlers touch views, so if the listener can fire after the activity is destroyed, that still needs a look. I haven't added a cancellation guard, so it should behave like the existing `onDataChange` path. No other files change, and the string resource and the no-internet views already exist.

A test should pin down several things. With a stored list older than a day and the network off, each panel shows its no-internet view with progress hidden, and no fetch is made. When `onCancelled` fires, progress is hidden and the no-internet view is shown. When `saveBitmap` throws, the toast appears and SaveActivity is not started. When the save succeeds, the ad-then-save flow runs unchanged.